Logging in through the channel SDK does not yet confirm the account with our own server. The game should only be told that a login or account switch succeeded after the SDK server has accepted the channel's uid and token. That login request has to reach the server in the same encrypted, signed form the server already expects for order creation; otherwise it will reject it. We also want one place that defines this request format, so login and order creation cannot drift apart when the format changes. Order creation must keep working exactly as it does now.

Right now the order-creation method in OrderManager does everything inline. It fills a JSONObject with the order and role fields and turns it into text. It calls DebugLog.flushIfDebug twice and encrypts the text with CryptoUtils using the key and IV from SDKConfig, then encodes the bytes. It puts the result under "data" in a map, signs that map with SignUtils and the sign key, and adds "sign" afterwards. Finally it hands the map to HttpAsyncUtils.post with a CreateOrderCallback. If encrypt returns null, "data" is null and the request still goes out. Any exception is caught and reported to the notifier as "code exception".

The new login flow needs exactly this envelope, only with a different URL, a different JSON body and a LoginCallback. Copying the dozen lines of encrypt, encode, sign and post into the login code would give two copies of the wire format to keep in step. Instead I'll move everything from turning the JSON into text through the HttpAsyncUtils call into a static helper on OrderManager. It takes the URL, the JSONObject and an HttpResultCallback. Order creation then just builds its JSON and calls the helper with the /pay/getOrder URL, and login calls it with /user/login. I'm leaving it package-private and not making a new utility class. The login code sits in the same package, and the helper only has a couple of callers. PayRequester's /pay/swPay request uses a different scheme: plain orderID and payType plus a sign, with no encrypted "data". So I won't fold it in.

The helper has to keep the current behaviour exactly. It keeps both flushIfDebug calls and still sends a null "data" when encrypt fails. It still computes the sign over a map that holds only "data" before "sign" is added. It declares no checked exceptions and runs inside each caller's try block. So a failure in encryption or signing still lands in the caller's catch, which is "code exception" for order creation. The login caller needs its own catch that reports through the LoginNotifier. The helper also needs an import of HttpResultCallback, because the parameter type is now the interface and no longer the concrete CreateOrderCallback.

A test should pin down that, for a given JSON, the posted map has exactly the keys "data" and "sign". "data" should be the encoded ciphertext of the JSON text, and "sign" should equal SignUtils over a map that holds only that "data". It should also check the null-"data" case when encryption fails and that the given callback is the one passed to HttpAsyncUtils. For order creation, the request to /pay/getOrder should be byte-for-byte the same as before this refactor.